The cached-video adapter carries small readability problems that make it harder to maintain. A single temporary variable named progressTempNum holds two unrelated values: a formatted file size in the finished-item binding, and a percent string in the progress binding. A boolean named showtips actually means the download tip has already been shown. onCreateViewHolder stores the holder in a local only to return it on the next line. The goal is clearer naming and less noise, with no change in behaviour, in line with the cleanup under way in the other adapters.

Right now the finished-item binding formats `length` with `FileUtils.formatSize` into a local called `progressTempNum` and passes it to `holder.sizeView`. The progress binding reuses the same name for `StringFormatUtil.format("", realProgress) + "%"` before setting `holder.percentView`. In neither place is the value used again. The name is wrong for the size case, and sharing it across two methods hints at a link between them that doesn't exist. The simplest fix is to pass each expression straight to `setText`, since neither is long enough to need a name.

The tip flag is read from `SharedPrefs` under `EncodedStrings.KEY_DOWNLOAD_TIP_SHOWN`. The code only reveals `tipLayout` and writes the key to true when the value is false. So the value means "already shown", and `showtips` reads the opposite way. I'll rename it `tipShown` rather than flip its meaning: inverting the boolean would mean touching the condition, which is riskier for no gain. In `onCreateViewHolder` I'll return `new DownloadViewHolder(v)` directly. I'll leave the separate `View v;` declaration alone, because folding it into the inflate call is optional and keeps this change narrower.

None of this changes behaviour. The same strings reach the same views, the preference is read and written under the same key with the same default, and the same holder type comes back. The sibling adapters get the same treatment of clearer parameter and local names, so this adapter should stay consistent with them. A test, if one is added, would bind a finished item and a progressing item and check the size and percent text. It would also check that the tip shows only on the first bind, when the preference is unset, and not on later binds.